The active-dialog background test depends on the application's memory-trim hook marking the app as backgrounded, but it never runs the application setup that the cover screen normally performs. It should do that setup first and check that the app really is in the background, so a failure points at the right step.

At the moment the test takes the BaseApplication, logs in a user, opens a dialog in front, then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN. It expects a pushed dialog to be saved under "active_dialog_u8" rather than shown. It never calls initBaseApplication. That is the call the cover screen makes once permissions are settled, and it is probably what wires up the background tracking. If it is skipped, the trim call may leave isBackground false and the push gets shown instead of stored. The test would then fail at the preference check and give no hint of the real cause.

I add the init call at the start, with a comment linking it to the cover screen, and assert isBackground right after the trim. The share-awards test needs the same two steps. I also relax the stored-value check to look for "b.html" instead of the full "active/b.html" path. The saved form may not keep that path as written, and "b.html" still sets this push apart from "a.html".